The pivot-range and range-helper methods in Sheet have parameter names like paramInt, paramCharBuffer, paramCellRange and paramCellOffset. They say nothing about what the argument means, and some are wrong: paramCellRange is a TAreaConst or TArea, and paramCellOffset is a CellPos. Anyone reading or calling these methods has to work out from the body whether an int is an index or whether a CharBuffer is a name. I want these parameters to have names that describe their role. Behaviour and signatures must not change.

The methods involved are the two getPivotRangeImpl overloads, the three getPivotRange overloads, getPivotRangeDefaultName, allCellsEmpty, allCellsInRangeAreEmpty and growRange. Each one works correctly. getPivotRangeImpl(CharBuffer) searches from the end and compares names ignoring case. getPivotRange(TAreaConst) tries an anchored range first and then checks page areas. growRange widens a TArea in place until no neighbouring cell has content. The only problem is the parameter names. They are generic type-based labels, and two of them name the wrong type.

The fix is a plain rename, and each name comes from how the value is used. The int passed to pivotRanges.getObject becomes index. The CharBuffer matched against getName() becomes name. The area handed to m_anchors.findItem, pageAreaContains, allCellsEmpty and growRange becomes range. The CellPos given to isUsing becomes pos. The argument to getPivotRangeDefaultName is different from a lookup name, because it is returned unchanged when it is free and otherwise ignored for the resource-based name. preferredName fits it better than a bare name. I am leaving the local variables alone: cnt, row1$, resStr and the loop counters. They are local to each method and readable enough, and renaming them would widen the change for little benefit.

I also considered leaving the names and adding @param javadoc. That would keep the misleading names in the signatures, and the existing comments already describe behaviour without @param tags. Renaming costs about the same and fixes the problem where it starts. Java has no named arguments, so renaming parameters does not affect any caller. Method names, parameter types and return types all stay the same, so overload resolution between getPivotRange(int), getPivotRange(TAreaConst) and getPivotRange(CellPos) is unchanged.

The one real risk is shadowing. Sheet or SheetBase may have a field called name, range, pos or index. If so, the new parameter hides it inside that method. Each body refers only to the parameter it means, so behaviour would still be correct, but I need to check the class hierarchy. I also need to check that no method body already uses one of these names as a local variable, which would stop it compiling. growRange declares row1, col1, row2, col2, lastRow, lastCol and invalid, none of which clash with range. getPivotRangeDefaultName uses resStr, which does not clash with preferredName.

No other file needs to change. Callers pass arguments by position, and I do not expect reflection on parameter names for these methods, though a quick search for any use of parameter metadata is cheap. The doc comments above the methods describe behaviour in prose and do not name the old parameters, so they stay correct as written.

Tests should confirm that nothing moved. They should cover the behaviour the comments promise. Name lookup ignores case, a duplicate name resolves to the later range, and a null name returns null. An anchored pivot range at the exact area wins over a page-area match. getPivotRangeDefaultName returns a free preferred name unchanged and otherwise gives the next counter after the taken ones. growRange grows A1 to A1:B2 when B2 is filled, never scans above regionStart, and does not invert a range that starts past the last used row or column. Existing tests covering these should pass unchanged, and a clean compile shows there are no clashes.